The multipart request class collects text parameters and file paths for upload, but the server never gets a proper multipart/form-data body. It also still builds on our old in-house copy of Volley, while the rest of the request code is moving to the standard Android Volley library. I want this request to send a correct multipart body on the standard library: every text parameter as its own part, every registered file as a file part with its name and contents, and a Content-Type header whose boundary matches the body. Without this, uploads through this class do not work.

Right now MultiPartRequestExt extends Request and keeps two maps: mMultipartParams for text values, each with a content type and value, and mFileUploads, which maps part names to file paths. It also reports a protocol charset through getProtocolCharset. As far as this class goes, nothing turns those maps into bytes. It does not override getBody or getBodyContentType, so whatever Volley sends by default is probably not multipart, and the file paths never get read. The imports also point at the in-house volley package, which I am dropping in favour of com.android.volley. So the Request, Response, NetworkResponse and AuthFailureError types have to come from the library.

I will override getBodyContentType to return multipart/form-data with a boundary. I will also override getBody to write the parts into a ByteArrayOutputStream. One boundary object lives in a final field. The header and the body must agree on the boundary, and getting it from a single instance is the simplest way to keep them in step. Each text part gets a delimiter line, a Content-Disposition with the map key as the name, and a Content-Type line carrying the param's content type and the protocol charset, then the value. Each file part uses the key as the part name and the file's own name as filename, declares application/octet-stream, and streams the file in 8192-byte chunks. The body ends with the closing delimiter. Building it in memory is simpler than a streaming entity, which the Request API does not support anyway. Large files will sit fully in memory, and I accept that for now.

On edge cases: mFileUploads can be null when no files were added, so I guard it. The text-param map is iterated directly, so I need to check that the constructors always set it up. getBody can only throw AuthFailureError, so an IOException while reading a file gets wrapped in a RuntimeException. I expect the network dispatcher to pass that on to the error listener. String parts are encoded with the protocol charset so non-ASCII values go through correctly.

Subclasses and callers that imported the old volley types need a look, since other request classes and their tests are moving to the library at the same time. A test should post to a local server and check a few things. The Content-Type header's boundary must match the delimiters in the body. Each text value must appear under its name. A file part must carry the filename and the exact file bytes. The body must end with the closing delimiter.